If a client deletes a project while the registrar is still loading it, the project stays registered once the load finishes. deleteProject answers false during the load, and nothing removes the project afterwards. The registrar then holds a stale project that the client believes is gone, and it may keep answering for it. A delete made mid-load should take effect once loading completes, so that isProjectRegistered reports false. A regression test should cover this, using the same slow-load setup as the existing "while loading" test.

The existing test answersStarOneWhileTheProjectLoads fakes a slow load. It puts a named pipe at src/a/Slow.as, so the load that loadProject starts in the background blocks reading it, and only writing to the pipe lets the load go on. During that window openFile returns false and completion answers "*_1". deleteProject returns false in the same window. The request is probably refused or lost while the load is running, so when loading ends the project is still registered. The fix belongs on the server side: a delete that arrives mid-load has to be remembered and carried out when the load finishes, in the same way openFile is queued and run once the loading flag clears.

For the test, I want both cases to build the pipe the same way, so I split the setup into two helpers. startSlowLoad makes the fifo, starts the load and returns the pipe. finishLoad writes the class body into it. The original test then reads as before. The new test starts a slow load, asserts that deleteProject returns false, finishes the load and calls completeWhenLoaded so the load has really completed. Because the deferred delete runs asynchronously after that, the test polls isProjectRegistered up to 100 times, 50 ms apart, and then asserts false.

The test pins down two things: the immediate return of deleteProject while loading, and the final unregistered state. It should not depend on exactly when the deletion happens. One edge case still needs a look: a project that is deleted and then loaded again before the first load finishes should not be unregistered by the stale pending delete.